Failed requests currently show a different hand-written reason for each status code, with the server's message tacked on afterwards. These reasons are inconsistent and can be misleading. Every failed request should instead read the same way, "Request failed", then the status code, then the server's own message.

Today getReasonMessage maps a handful of StatusCode constants to fixed phrases, such as "Invalid request", "Unauthorized" or "Could not connect to the server", and falls back to "Request failed" for anything else. It appends " - " plus statusMessage only when that message is non-empty, and ends with the code in parentheses. The per-code phrases duplicate or contradict what the server already says, and the output shape changes depending on both the code and whether a message exists.

I will drop the switch and return one fixed form: "Request failed (" + statusCode + "): " + statusMessage. I prefer this over extending the table, because every new code would need another hand-kept phrase. Callers and tests that match the old wording, such as "Could not connect to the server", probably need a look. A test should pin the exact string for one known code and message.